The main screen's composition is wired to the wrong pieces. Toasts come from the toast view model when they should come from the playback view model's snackbar feed. The scaffold body does not use the main screen content component's padding-taking entry point. The exit prompt's answer needs to go to the activity's callback. The startup effect does not reliably open the home page. I want the app to open on the active menu entry's page once, show playback snackbars, and answer the exit prompt correctly. I also want the home view model's overlay dropped from this screen.

Right now `MainContent.Content` keeps a remembered `SnackbarHostState` and feeds it from `activity.toastViewModel.CollectToasts`. It reads the background colour through `IconResources.getLocalConfig()` and renders the body with `MainScaffoldBody(...).Content(paddingValues)`. While `stateI` is true it shows `PromptDialog` with a `DialogResultHandler`. It launches `runMainContentEffect(activity)` once under `LaunchedEffect(Unit)`. Then, if `homeViewModel.shouldShowOverlay()` says so and the first overlay page's items are non-null, it hides the soft keyboard and composes `OverlayItems`. Last, it installs a `BackHandler` unless back handling is disabled.

The wiring needs to point at the right pieces. Snackbars should come from `activity.playbackViewModel.ShowSnackbar`. The colour comes from the top-level `getLocalConfig()`. The body is `MainScreenContent`, whose entry point is `invoke(innerPadding)`, not `Content`. The prompt's `onResult` has to accept the `DialogScope` that `PromptDialog` sends, with id 0 for "Non" and id 1 for "Oui". I'll remember a `MainActivityCallback(1, activity)`, still keyed on `activity`, for that. The overlay block goes away, and with it the keyboard-hiding side effect and the `!!` on `overlay`.

For the startup effect I'll define `runMainContentEffect` in this file as a suspend function. It opens a `coroutineScope` and runs `ShowDialogCoroutine` as a `suspend CoroutineScope.() -> Unit` in it. `ShowDialogCoroutine` becomes a `SuspendLambda` implementing `Function2`, so the cast holds. Its `invokeSuspend` calls `LayoutHelper.navigateSafely` with the nav controller, the selected language code and default `NavOptions`. Reusing that class keeps the navigation logic in one place. Writing the navigate call inline would duplicate it. The cast is unchecked (hence `@Suppress`), so if `ShowDialogCoroutine` ever stops being a suspend lambda of that shape, this fails at runtime, not at compile time. The nav controller is read when the coroutine runs, so the activity must already hold one by the time the effect fires.

The callback and `MainScreenContent` probably need a look to confirm their constructors match these arguments. The `IconResources` and overlay imports drop out. A test should check four things. Navigation to the selected route happens exactly once on first composition, and not again on recomposition. Snackbars posted by the playback view model appear in the host. With `stateI` true, choosing "Non" or "Oui" reaches the activity callback with the matching id. No overlay is composed whatever `homeViewModel` reports.